Some local variables and parameters have placeholder names that say nothing about what they hold, such as `cccc`. An example is the string that builds the re-indented OCR text before it goes into `et_comcontent`. They should get descriptive names so the code is readable, and behaviour must not change.

Here, `content` comes from `dataa.getContent()`. Every space is removed from it and it is split into lines. Each line gets eight leading spaces and a trailing newline and is appended to a string named `cccc`, which is then set on `et_comcontent`. The name hides that this is the indented text for display. I am renaming it to `indentedcontent`, a plain rename of a local in one method, so the concatenation, the eight-space prefix and the `setText` call stay exactly as they are. I am keeping the rename local and not reworking the loop into a StringBuilder, so this stays a naming-only change.

The same cleanup applies elsewhere. `tttt` becomes `slogantext`, `idaiss` becomes `quesid`, and `searchwdaa`/`searchdescaa` become `searchword`/`searchdesc` in the share methods. Parameter renames do not affect callers in Java. A test, if any, only needs to confirm the text in `et_comcontent` is the same as before for an input like " ab c\nd".